The screen "Importance of Water for Animals" refers to its views through R.ViewIds.* constants, and so do several sibling screens and their click listeners. View ids in the generated resource class live under R.id, so these references fail to resolve and the module does not build. This screen's panel and label id tables, its heading and its heading shadow should refer to the same views through the standard resource id class. The point is that the screens compile again and keep behaving exactly as before: same panels, buttons, labels and header animation.

Right now CustomView lists its seven panel layouts plus the plant button in relativeid, and its seven buttons, the caption and eight labels in textid. Every entry is an R.ViewIds constant, as are the ids passed to findViewById for the heading and headingshadow. The resource generator puts view ids in the nested class R.id, so R.ViewIds is probably not a class the build produces, and every one of these references is a compile error. The fix is purely a rename of the qualifier. The field names after the dot (transportationLay, slivaClick, textO21, redBloodText and the rest) stay exactly as they are, because they match the android:id values in the layout.

I'm doing a direct substitution rather than adding an alias or a shim class named ViewIds. A hand-written holder would mirror generated values, and those can drift every time the resources are regenerated. One sibling screen imports R.ViewIds and uses the bare ViewIds.x form. That file needs its import fixed as well as its references. Replacing the import with a plain R import duplicates the existing one, which is harmless, but it may be worth a tidy-up.

Order matters more than anything here. The comments on these arrays say relativeid index i belongs to button textid[i], index 7 of relativeid is the plant button, and textid must hold 16 entries to match text. ClickListener also relies on indexes such as text[7] for the caption and on showLayout(n). So I'll keep every element in its exact position and change only the prefix. ClickListener's switch cases move to R.id too. Case labels must be compile-time constants, and R.id fields are, unless the module is a library where R fields aren't final. That still needs a check.

Other screens in this package probably use the same pattern, and I'll search the whole project for any ViewIds left behind. As for testing, a build that succeeds is the main proof. After that I'd check that each of the seven buttons shows its own panel and caption, that the plant button works, and that the header animation still runs on the heading and its shadow.